Code that uses the collection state's loading flag reads oddly: the flag is called `loading` when it should read as a yes/no question. Rename it to `isLoading` and update every place it is set, so the flag is clearer and fits the rest of the codebase's naming.

In CollectionProductUpdateUseCase, `execute` sets `collectionState.loading` to true before the first emission. The update step later sets it back to false, and so does the `onErrorReturn` fallback, which keeps the stream from failing. The field name is the only thing wrong. The boolean is not written as a question, while related code being cleaned up at the same time moves to clearer names. One example is a job check that now reads `isCompleted` instead of `m0()`. Renaming the property on CollectionState to `isLoading` and updating all three writes here does not change behaviour.

I rename rather than add an alias property. An alias would leave two names for the same state. The rename is not local. CollectionState itself changes, and every other reader or writer of `loading`, probably in views or adapters observing this state, needs updating. Those places still need a look. A test should pin down that the first emission has `isLoading` true, and that the final emission has it false on both the success path and the error path.